The sketch's drawing and input code uses bare numbers where Processing has named constants. It calls ellipseMode(3), passes 2 to endShape to close polygons, and checks key == 27 for the Escape key, with a doc comment explaining what 27 means. A reader has to know Processing's internal values to tell what these calls do. I want every such call to use the library's named constants, so the intent is obvious and the code stays right if those values ever change. Rendering and key handling must behave exactly as they do now.

The class extends PApplet and draws all its scenes by hand. Every polygon ends with endShape(2): the babysitter's hair, which is repeated in many scene branches, the house outlines, the slice shape near the pizza, and the splash screen's background and fire shapes. The scene 9 drawing sets ellipseMode(3). keyPressed tests key == 27, and its Javadoc has to say that key 27 is ESC before it can explain why key is set to 0. Each number is a value of a Processing constant, but nothing in the code says which one.

This is a readability and maintenance issue, not a behavior bug. In Processing, 2 passed to endShape is CLOSE, 3 passed to ellipseMode is CENTER, and 27 compared with key is ESC. Since the class extends PApplet, it inherits CLOSE, CENTER and ESC through PConstants, so I can use the names directly with no import or qualifier. The compiled behavior should not change.

I could add class-level constants of my own, or a comment beside each call. Both are worse. A local constant would repeat what the library already defines and could drift from it. Comments would need repeating at every hair drawing, and there are many. Using the library's own names is the smallest change and reads like ordinary Processing code. I am not pulling the duplicated hair-drawing code into a helper here. That would be a larger refactor, and mixing it in would make this cleanup harder to check.

I need to be careful with the mapping, because the same small integers mean different things in different calls. For ellipseMode, 3 is CENTER. CORNER is 0, CORNERS is 1 and RADIUS is 2, so I must not confuse 3 with anything else. For endShape, 2 is CLOSE specifically. Calling endShape() with no argument would leave the outline open and change how stroked polygons look, so each replacement has to be CLOSE, not a dropped argument. For the key check, key is a char and ESC is a char constant, so the comparison stays a plain char equality. The rest of the handler, including the sceneNum == 1 and sceneProgress == 1 branch, stays as it is. I still need to look for other numeric literals passed to Processing API calls, such as other ellipseMode, rectMode or textAlign calls, or keyCode checks. None appear in the places I am editing, but a search of the file is worthwhile.

The Javadoc on keyPressed should lose the sentence that translates 27. Once the code says ESC, that sentence is redundant. The note that setting key to 0 stops Processing from closing the sketch on Escape still matters and should stay. The method body that resets key is unchanged.

There is little logic to test, but a check should confirm the outcome stays the same. Each scene with the sitter's hair should still draw a closed, stroked outline. The scene 9 ellipses should still be centered on their given coordinates. Pressing Escape in scene 1 with sceneProgress equal to 1 should still reset progress to 0 and show bt5 instead of quitting. A quick unit check can assert that PConstants.CLOSE, CENTER and ESC equal 2, 3 and 27, which ties the rename to the old behavior.